In the custom top app bar, long action labels get cut off. The actions area has a fixed share of the width, so a long label is clipped instead of wrapping, and the bar height is fixed. Long labels should wrap beside the title and stay fully readable, with the bar growing taller as needed.

In CustomTopAppBarContent2, the actions Row is given `weight(0.4f)` with fill left at its default. So it always claims the same 0.4 share as the leading content, which keeps the title centred. But it can never take more, so a long action label runs out of room and is clipped. I'll change the actions Row to `weight(1.0f, fill = false)`. With fill off, it measures only as wide as its content needs, up to a share equal to the title's. A long label then wraps beside the title rather than being cut. Short actions stay compact.

The trade-off is that the title is no longer strictly centred when the actions take less space than the leading content. I should check that this looks acceptable.

Wrapping only helps if the bar can grow taller. CustomAppBarContent therefore needs `heightIn(min = AppBarHeight)` plus `height(IntrinsicSize.Min)`, and BothEndsTextButtonAndTopAppBar needs `heightIn(min = 64.dp)`. A test should pin down that a long label shows fully across several lines, and that the bar keeps at least its minimum height when labels are short.